CalendarSheetFragment types its subscription container and its setDisposable parameter with unclear names, i5.a_2 and i5.b_2. That hides the fact that these are RxJava disposables. They should use the standard RxJava disposable types, matching the other calendar views, so the code is readable and consistent.

Right now the fragment builds its disposables container as i5.a_2() and accepts an i5.b_2 in setDisposable, which it hands to disposables.b. These names say nothing about what they are. The sibling calendar classes, such as the guide view, list fragment, float layout and both monthly fragments, are moving to CompositeDisposable and Disposable from io.reactivex.disposables. This fragment implements StampPanelView, so its setDisposable override has to take the same Disposable type the interface declares. Otherwise it stops compiling once the interface changes.

I will only swap the types and add the two imports, and leave the bodies alone. Other types elsewhere in the file may need the same treatment, which still needs a look. The call disposables.b(disposable) stays as it is. I still need to check that b resolves on CompositeDisposable. UpdateDialog, for example, moves from e() to dispose(), so these method names are not guaranteed. A compile of the module is the main check.